The composition local that provides i18n in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the usual Compose convention that composition locals start with `Local…`, as `LocalTooltipStyle` does. We want it renamed to `LocalI18n` everywhere, so the code reads consistently and lint stops flagging it.

Many composables currently read translations through `localI18n.current`, imported from com.jetbrains.toolbox.ui. In this file that is `ChatLLMSelector`; elsewhere it includes HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, RestartToUpdateDialog and the Badge and ServicesList singleton lambdas. The name uses lowercase, unlike the `Local…` pattern that Compose locals such as `LocalTooltipStyle` follow. The rename is purely mechanical: the object stays the same and so does how `.current` resolves. I'm not adding a deprecated alias, because leaving two names would let the old spelling linger.

The declaration itself, which I expect lives in the com.jetbrains.toolbox.ui package, has to be renamed together with every import and use site in one go. Otherwise the build breaks. The ComposableSingletons objects that reference it directly also need updating. After the rename I'll search the whole project for any remaining `localI18n`, since more files use it than those I've listed. No behaviour changes, so a successful compile plus the existing UI tests that check translated strings should be enough.